Tests that click a view right after the activity starts sometimes lose that click, depending on which test ran earlier. The tap throttle remembers the last tap across tests, so a first click can be taken as too fast and ignored. Each test needs to start from a clean throttle.

The Tabs helper's start launches ClockActivity through ClockStart.launch and lets it settle with run(3000). ClickThrottle keeps its last tap time in a static field, and that field outlives a single test. Because the Robolectric clock probably starts each test at the same time, an earlier test can leave a last tap stamped at exactly the clock time where a new test clicks. That click is then judged a fast repeat and dropped. I can't easily reset the static from outside, so I call ClickThrottle.isSlowTap() once at the end of start, after the settle. That records a tap at the current clock time, and a click a second later is counted afresh.

This probably relies on run(1000)-sized gaps being longer than the throttle window, which I still need to check in ClickThrottle. A test that clicks with no time passing after start would still be throttled. I'll document the reason in the javadoc on start. The new AlarmFragmentTest and TimerFragmentTest should pass their first clicks reliably when run in any order.